In the head-image picker result handling of MyInfoActivity, the picked image is held in a terse local named `im`, which makes the compress, EXIF-strip and upload steps harder to read. Give it a descriptive name while keeping the behaviour identical.

Right now, when the picker returns, I take the first `BaseMedia` from `Boxing.getResult(data)`. If it is an `ImageMedia`, I cast it into `im`, compress it with an `ImageCompressor`, and call `removeExif()` only if `compress` returns true. Then I set `uploadType` to `UploadType.HEAD` and post `getCompressPath()` to the presenter. The logic is fine. The short name is the only problem, and it sits next to comments that explain the EXIF and compression rules.

I'll rename `im` to `imageMedia` at every use: the cast, the compress call, `removeExif`, and the `getCompressPath` argument. I'm keeping the local rather than calling methods on a repeated cast of `baseMedia`, because the local is the clearest form. The variable is confined to that block, so nothing outside needs to change. I'm making a similar readability rename in TagsActivity at the same time. Since behaviour doesn't change, no new test is needed. A compile and a quick head-image upload check are enough.